In the ratio adapter's item-sizing code, the local variables holding a crop item's computed size are called width1 and height1. The trailing "1" suggests there is a second width or height somewhere in the method, which makes the sizing logic harder to read and review. I want these locals to have plain, descriptive names. Nothing else should change: every aspect ratio, including the special values, must produce exactly the same item width and height. This is a readability cleanup only, with no change in behaviour.

In onBindViewHolder the adapter works out a preview box for each ratio. The shorter side gets the base dimension _40sdp and the longer side is scaled from it by the ratio. Then the special ratio widths 0, 100 and 1000 override this: 0 gives a 1:2 box, 100 gives a square and 1000 gives a 2:3 box. The float results are cast to int and written into cropLayout's LayoutParams. The locals width1 and height1 carry all of this, but nothing else in the method needs telling apart from them, so the suffix is noise.

I rename them to width and height and touch nothing else. Every assignment, the branch order, the division order and the int truncation stay as they are. I could also pull the repeated ratios.get(i) calls and the repeated getDimension(R.dimen._40sdp) lookups into locals, which the code clearly invites. I'm leaving that for a separate change so this one stays a pure rename that's easy to review.

Before renaming, I still need to check that no other local, field or lambda capture in onBindViewHolder already uses the name width or height, since a clash would either fail to compile or silently shadow something. The locals are method-scoped, so nothing outside this method should be affected. Other files in the same change may rename things too, and those need their own check. A test would be an adapter binding check that feeds ratios such as 16:9, 9:16, 1:1 and the special widths 0, 100 and 1000, and asserts the resulting LayoutParams width and height. The expected values are the same before and after the rename, including the truncated value for 16:9 (about 71.1 becomes 71 at a base of 40).